Guest users on different phones end up sharing read state for the message hub. When one guest taps "set read" in the message hub, the messages also show as read for guests on other phones, and their Mine tab stops showing the unread badge. Each phone should keep its own read state. A phone with no telephony device id should still get an identity of its own. A guest marking messages read on one phone must leave every news item and post unread on another phone until that phone marks them read itself.

Today `DeviceUtils.getDeviceId4` builds the device identity from a fixed chain of sources and takes the first one that is not empty. It tries the telephony device id, then the Wi-Fi MAC, then the build serial, and finally a fixed constant. A missing permission leaves `uid` empty, so the fallbacks still run. Any failure inside the fallback block is logged and leaves `uid` as it was. The guest's read state in the message hub is probably keyed on this id, since the unread count on the Mine tab changes once the hub sets things read.

The cause is the second step. From Android 6 the Wi-Fi MAC reads as the same placeholder, 02:00:00:00:00:00, on every device. So a phone with no telephony id gets past the first step with an empty `uid`, then picks up a MAC that every such phone shares. All of those phones collapse into one guest. One guest's "set read" then clears the badge for all of them.

The fix I want is a source between telephony and MAC that actually varies per device, and `Settings.Secure.ANDROID_ID` fits. It needs no permission and it is read through the content resolver of the Context the method already has. I will look it up only when `uid` is still empty, inside the existing fallback try block, and let the current `TextUtils.isEmpty` checks pass control on to MAC, serial and the constant if it comes back null or empty. I could drop the MAC step entirely, but older devices still report a real MAC, so the chain can keep it as a later fallback. I could also mint and persist a random id of my own, but that adds storage and a first-run path, while the existing design is plainly "ask the system in order". Phones with a telephony id keep the id they have now. Phones that were resolving to the placeholder MAC will probably get a new identity, and any read state stored under the old shared id no longer applies to them. For this bug that is the point. I will also update the method comment to list the new order and say why the Android id comes before the MAC.

The test belongs in `MessageActivityTest`, and it needs the Mine tab opened more than once. So I will pull the launcher setup into a `mineTab()` helper, which opens `MainActivity` with source 0 and switches to the fifth tab. A `mineView()` helper will find the `MineFragment` view. The existing unread-count test then uses both helpers and behaves as before. The setup also needs `CommonModel.marketApi` built from `HttpManager` against `FocusApi` after the retrofit reset. That is probably so the Mine tab's unread-count request reaches the stub server and not an API built before the test repointed the app. I should confirm how `CommonModel` initialises it.

The new test sets one Android id through `Settings.Secure.putString` and opens `MessageActivity`. It clicks `tvSetRead` and waits until that view is disabled, which shows the hub finished marking everything read. Then it switches the Android id to a different value. Under Robolectric there is no telephony id, so that represents a second phone. It opens the Mine tab fresh and waits for `tv_unread_count` to show the full count: the size of `server.market.news("")` plus 4 posts, which is 6 news and 4 posts in the data set. It asserts the badge is visible and has that text.

This pins down the exact regression. With the old chain both Android ids would resolve to the same MAC-based id, and the second phone would see nothing unread. Using `waitFor` rather than a single idle keeps the test tolerant of the asynchronous network round trips to the stub server.